In ChooserCallable, the field holding the BaseImageTask is named `outer`, which says nothing about what it holds and reads like a leftover from an inner-class layout. It should be named after the task it refers to so the call path is easier to follow. Behaviour must stay exactly the same.

ChooserCallable keeps the BaseImageTask it wraps in a final field called `outer`. In `call()` it sets `taskInvoked` to true first, lowers the thread to background priority, and then returns `postResult(doInBackground(params))` on that task. The name `outer` suggests an enclosing instance, but this is a standalone class that gets the task through its constructor. I'll rename the field to `task`. Since the constructor parameter already uses that name, the assignment needs `this.task = task`.

This is only a rename. The order of steps in `call()` stays the same, and so does the comment about setting the flag before the work starts. The field is package-private, so other classes in the package could read `outer` directly. I still need to search the package for such uses before renaming. No new test is needed. The existing behaviour worth pinning is that `taskInvoked` reads true even when `doInBackground` throws.